On the withdrawal verification-code screen, the app crashes with a NullPointerException if the user leaves the screen while a send-code or withdraw request is still in flight. When the response or an error arrives after the screen is destroyed, the presenter tries to notify a view that is gone. Late results should be silently dropped instead, so that navigating away mid-request never crashes.

The presenter drops its reference in onDestroy by setting mUpDateView to null, and the existing comment there admits that later callbacks, onError included, then throw a NullPointerException. Three callbacks dereference the view without checking it: onSendCodeDataCallBack calls onSendCodeListener, onWithdrawResultDataCallBack calls onWithdrawListener, and onError calls the view's onError. The model probably keeps running its network work after the screen closes, so any of these can fire once the view is null. The comment in onError notes this presenter is the only one that forwards errors to the view, which is why it is more exposed than the others.

I'll guard each view call with a null check and leave everything else in each method as is. onError still records the message in errorValue before the guard. Cancelling the in-flight requests on destroy would be cleaner, but the model's API for that still needs a look, so the guard is the smallest fix. I'll update the two comments so they no longer describe the crash. A test should call onDestroy and then invoke each of the three callbacks. It should confirm that none throws and that errorValue is still set.